The widget sort comparator no longer builds against the current daily and bookkeeping model classes. It still reads members that those classes no longer expose that way: HabitDay.habit.id, DailyItem.id and created, DailyHabit.id, BookkeepingRecord.recordId, BudgetProgress spentCent/budget.amountCent/remainingCent(), and AnnualCategory type and categoryId. It also pulls in a lazy-value helper that it never uses. The comparator needs to compile against the models as they are now. Every sort kind must keep its current order, including the tie-break direction, so habit, item, budget and annual-category lists in the widgets look exactly as before.

SortComparator switches on a kind. For every kind except 1 it first asks the delegate comparator, and only on a tie (eq == 0) does it fall back to a secondary field. Those fallbacks read model members directly: HabitDay.habit.id for kinds 3 and 5, DailyItem.id for 6, 8 and 10, DailyItem.created for 7, 9 and 11, DailyHabit.id for 12, BookkeepingRecord.recordId for 13, BudgetProgress.remainingCent() for 14, spentCent and budget.amountCent for 15, and AnnualCategory.type and categoryId for 16 and 17. The models now expose properties through getters, and some of those properties have new names. The record id is now id. The budget's amount is limitCent. remainingCent is a property, so from Java it is getRemainingCent(). The direct field reads no longer resolve, and that is the whole reason the class fails to build.

My fix is to switch every read to the matching Java getter: getHabit().getId(), getId(), getCreated(), getSpentCent(), getBudget().getLimitCent(), getType() and getCategoryId(). I could rewrite the comparator as typed lambdas or move it to Kotlin, but that would touch each kind's semantics at once. I would rather keep the cast-and-compare shape as it is, so the only thing that varies is how each value gets read. MapValueComparator has the same problem with DailyItem.id and needs the same getter treatment. Its map lookup should probably go through MapsKt.getValue too. Other callers of these models probably need a look as well.

Kind 4 holds a local, lazyValue, taken from DailyNoteHelpersKt.LAZY_VALUE. As far as I can tell nothing in that branch reads it. The reminder logic uses DailyDayDetails.getDayReminderMillis and a fallback. I'll delete the local and, with it, the imports of DailyNoteHelpersKt and LazyValue. This avoids depending on a helper the comparator does not actually use.

The order has to stay exactly the same, and that depends on which argument sits on which side. Kinds 7, 9 and 11 compare second's created against first's, so the larger created value wins a tie. Kind 13 does the same with the record id, and kind 14 with remainingCent. Kind 15 sorts by spent ratio, descending. The division happens in double, so when the limit is 0 the result is Infinity or NaN, not an exception. I'll keep the cast to double in front of the getter, and I'll update the comment so it names limitCent, not amountCent. The id fallbacks for DailyItem and AnnualCategory keep going through CommonUtils.compareNullable, so null ids behave as they do now. In kind 4, two days without a reminder both take the fallback value and stay tied. None of this logic changes; only the member access does.

I also need to check one thing. BookkeepingRecord.getId() still has to return a long, because it gets wrapped with Long.valueOf, and the same holds for getCreated() and getRemainingCent(). AnnualCategory.getType() has to stay an int for Integer.valueOf. If any of these became nullable or boxed, the wrap would still compile but could throw at runtime. I'll confirm their types in the model classes.

A test should build pairs that tie in the delegate and then check the result for each kind. For 3, 5 and 12 that means ascending id. For 7, 9 and 11 it means larger created first, for 13 larger id first, and for 14 larger remaining first. For 15 it means higher spent/limit first, plus a zero-limit case that must not throw. For 16 it means ascending type, and for 6, 8, 10 and 17 null-safe id order. It should also check that a non-tie result from the delegate comes through unchanged.